Several Robolectric job tests each carry their own copy of the same setup. Each copy fakes an active Wi-Fi connection, launches the app, waits, fills in the manual-login popup with a number and password, and picks up the resulting home activity. The same copying happens with a polling "await" helper. The duplication makes the tests long and easy to let drift apart. The login-through-popup flow and the waiting should each live in one shared place on the test app runner, so every test logs in and waits the same way.

In TransferJobsTest, `open(msisdn)` marks "net_perform_learned" in shared preferences. It then sets a connected `TYPE_WIFI` NetworkInfo on the shadow ConnectivityManager, calls `app.launch()` and `app.run(7000)`. After that it clicks `open_manual_login` in `AppRunner.popup()`, types the msisdn and the password from `PASSWORDS`, presses `login_internet_button`, runs 3000 more and takes `app.current()` as home. HomeJobsTest, OffersAndToppingsTest and AufladenJobsTest do the same setup with their own local `login`/`await` helpers, which is why each imports ConnectivityManager, NetworkInfo, ShadowNetworkInfo and BooleanSupplier.

I'll move that sequence onto the runner object as `login(msisdn, password)` returning the home activity. Waiting goes there too as `await(label, condition)`, and each test calls them through `app`. A JUnit rule or base class is the other option, but the tests already hold an `app` runner with `launch`, `run` and `current`, so login and await fit there naturally. The password stays a parameter because each test supplies its own credentials.

Here, `open` keeps the preference write before the call, and the drawer handling after it stays unchanged. The network-related imports become unused and go. The shared login has to keep the exact order: network state set before launch, and the same run durations. The runner must also return the current activity after login, or the drawer lookups on `home` will fail. The existing transfer tests pinning the drawer navigation are the real check that the shared login still reaches the home screen.